The paid school fee screen fails when a fee period has no paid lines. In that case the period's title ends up as the last row, and building the list then breaks. Such a period should show its title with no fee rows, and the screen should load normally.

In PaymentSchoolFeePresenter, each period adds a title row and then one ItemDataSchoolFee row for each line that passes the paid filter. After that, the code casts items.get(items.size() - 1) to ItemDataSchoolFee and sets it as the last item. When no line passes the filter, the last element is the period's title row. The cast then throws, probably a ClassCastException, and the list never gets built. The remaining fee presenter has the same pattern for lines still owed.

I'll guard the cast with an instanceof check and set setLastItem only when the tail really is a fee row. If the tail is the title, nothing is flagged, and listFeeInfo is still appended. I could instead track whether the loop added anything, but the type check is smaller and states the real invariant. A test should cover one period with only unpaid lines, checking that the screen loads and shows the title with no fee rows. A second period with paid lines should still have its final fee row flagged.